The input handler carries casts that do nothing: the frustum width and height are cast to float, and the rounded camera shift is cast to int in both the mouse-position and mouse-button paths. These casts clutter the code and raise "unnecessary cast" warnings from the compiler or IDE. The same noise appears elsewhere in the project. I want the redundant casts gone so the warnings stop, while mouse-to-world mapping and camera shifting behave exactly as they do now.

In `setCamera`, the handler takes the absolute difference of the camera's frustum left and right (and top and bottom) and casts it to float before dividing by the resolution to get `resolutionCorrectorX` and `resolutionCorrectorY`. The two input paths then compute `cameraShiftX` and `cameraShiftY` by dividing the camera position by those correctors, passing the result to `Math.round` and casting to int. The frustum getters return float, so `Math.abs` already yields a float. The position components and the correctors are floats, so `Math.round` picks its float overload and already returns int. Both casts are no-ops, and that is the source of the warnings.

The fix is to drop the casts and nothing more. I am leaving the explicit float cast on the resolution divisor alone, and I am not changing the arithmetic. The existing comments still hold: 40 world units at 800 pixels gives 0.05, and mouse x 500 gives 5. One point needs care. If the position getter returned double, `Math.round` would return long, and removing the int cast would stop the code compiling. Compiling after the edit will confirm the float types. The same kind of cleanup goes into the text aligners, where the cast to `Letter` becomes unnecessary, and into `Opponent`'s deadline-step computation. Any further spots probably follow the same pattern.

Behaviour must stay identical. A test should fix a camera with a known frustum and position, then check that a given mouse coordinate maps to the same world point as before. It should also check that a negative or half-pixel camera shift rounds the same way as before.